API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16 and 23. These magic numbers hide which Android release each guard targets. That makes the guards easy to misread and hard to audit or search for. The checks should name the release they mean, with no change in behaviour.

In CustomizedURLDialog the scan button is hidden when the SDK level is below 16, and the check is written as the fully qualified android.os.Build.VERSION.SDK_INT against a literal. Elsewhere the same pattern appears in AddPanelFragment, which picks between setBackgroundDrawable and setBackground, and in AppLaunchActivity, which guards setBreakStrategy against 23. The numbers work, but a reader has to remember that 16 is Jelly Bean and 23 is Marshmallow. They also don't show up when someone searches for a named release. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M.

In the dialog I'll import android.os.Build so the check reads the same as in the other classes. The constants have the same values as the literals, and the < and >= operators stay as they are, so the boundaries don't move: API 16 still shows the scan button. There's no runtime behaviour to test. I just need to confirm it compiles and that lint's version checks still recognise these guards. The remaining files probably carry the same literals and still need a look.